In the My Contests list, recycled rows can show the wrong bonus or discount section. When a row falls into the "ENTRY FEE" case, it can still carry layout visibility left over from an earlier contest. The offer-entry shimmer is also started again on every bind instead of being reused. Rows should always show the right sections, and the shimmer should run once per view.

In the else branch that sets tv_bonus_value to "ENTRY FEE" and iv_bouns to the entry-fee image, the adapter never touches the visibility of ll_bonus_lay or ll_discount_lay. The other branch sets them. So a recycled holder keeps whatever state its last item left, for example a hidden bonus layout or a visible discount layout. I'll make this branch show ll_bonus_lay and hide ll_discount_lay through updateViewVisibitity, the same helper used nearby, so every path sets both layouts explicitly.

The shimmer code reads a tag under R.id.shimmer_text so it can reuse an existing Shimmer, but nothing ever stores that tag. Each bind therefore creates a fresh Shimmer whose isAnimating() is false, and starts it again on the same view. I'll store the new Shimmer on tv_offer_entry when I create it, so later binds find it and skip restarting a running animation. Tests should check both layout visibilities for an entry-fee row bound after a discount row, and that rebinding the same view starts only one Shimmer.